Many screens configure their HTTP requests with the bare number 1000 as the request type. Readers cannot tell what that value means, and a change to it would mean hunting down every copy. The request type should be named in one shared, readable place, and every call site should use that name. Network behaviour must stay exactly the same.

In the cooperating-doctor detail screen, the friend request call and the friend_info lookup both call httpSetting.setType(1000) and then set Http_type 2. The same literal appears in a long tail of other activities and fragments, including the password, about, medication, quick-reply and mass-chat screens. Nothing says that 1000 means a JSON-typed request, so the value is a magic number copied across the codebase. The config class ConstHttpProp already holds shared HTTP settings such as clinic_url, and MassChatActivity already uses it. That makes it the natural home for a named constant, TYPE_JSON, holding the same value, rather than a new enum or a change to HttpSetting's signature.

I am only replacing the literal. URLs, function ids and Http_type values stay as they are. Files that don't yet import ConstHttpProp need the import. I should grep for any remaining setType(1000) so none are missed. A check should confirm that TYPE_JSON equals 1000, so that HttpTask's handling of the type is unchanged.